The list and pager adapters, along with a visibility listener, get the Context they use for formatting currency, percentages and quantities, loading icons, building the overflow popup menu and opening the database through a fragment method called t(). The name says nothing about what it returns or what happens when the fragment is not attached, so every reader has to look it up. I want all of these callers to get their Context the standard Fragment way, with a clear failure when no Context exists, so the code reads plainly and a detached-fragment mistake fails in an obvious place.

Right now every place in the holdings adapter that needs a Context calls fragment.t(). That covers the drawable lookups through AppCompatResources.getDrawable for the credit, debit and dividend icons. It covers the ValueInput and CurrencyInput formatters in both the detailed and the compact bind paths, and the PercentageInput formatter in the compact one. It also covers the PopupMenu built when entry_menu_button is tapped, and BudgetDatabase.getInstance in the non-compact delete path. The same call appears in the mixed list adapter, the yield pager adapter's constructor and page setup, and the potential-yield listener. The name t() is unclear. I can't tell from the call sites whether it wraps getContext(), requireContext() or something else, and that is the problem: its null handling is not visible where it is used.

Fragment already provides requireContext(). It returns a non-null Context or throws IllegalStateException with a message saying the fragment is not attached. Calling it directly says what the code needs and fails at the exact call site if the fragment has been detached. A plain getContext() would be the other obvious option, but it is nullable. Every formatter, the drawable lookup, the PopupMenu constructor and the database singleton would then need a null check or risk an NPE deeper in the stack, which is harder to diagnose. Bind code has no sensible fallback when there is no Context, so failing fast is the right contract.

I am keeping this a mechanical substitution. The text labels, the pType branches (4 hides the per-transaction lines, 1, 2 and 3 pick icon and captions), the visibility resets for recycled holders and the unboxing behaviour all stay as they are. In particular, the compact path still unboxes p.expense and p.totalPrice without a null check. I am not fixing that here, and I am not changing any formatting argument either.

The edge case that matters is timing. Most of these calls run during onBindViewHolder or instantiate/page setup, while the fragment is attached, so requireContext() behaves exactly like a working context getter. The click handler that builds the PopupMenu and the delete path that opens BudgetDatabase run from user actions on visible rows, so they are also attached in practice. The yield pager adapter's constructor calls it eagerly, so it has to be built only after attachment. That is probably already true, but it needs a look at where the adapter is constructed. If t() was more lenient than requireContext() in some lifecycle window, a call that used to quietly get null or a stale context would now throw. That behaviour change is deliberate.

Every other caller of t() across the project has to move in the same pass, or the build keeps depending on it. Once nothing calls it, the method itself can probably be removed from the fragment classes, but I'll check for remaining references first. The adapters that take both a fragment and a separate context argument, like the yield pager adapter, keep their own field as is.

For tests, a Robolectric or instrumented test should bind holdings rows for each pType and for compact mode with an attached fragment, and check that the formatted text and icons are unchanged. It should also open the entry menu and confirm the popup inflates more_menu. A second test should confirm that requesting a bind after the fragment is detached raises IllegalStateException rather than an NPE inside a formatter.